The Bluetooth job tests check the case where the adapter is switched off, but not the case where the device has no Bluetooth hardware at all. We want the tests to confirm that listing paired devices on such a phone reports NO_BLUETOOTH, not BLUETOOTH_OFF, so the two failures stay distinct.

The existing test in BluetoothJobsTest builds a phone with Bluetooth disabled and a user who refuses to grant. It checks that listPairedDevices and connect both return BLUETOOTH_OFF, that a LAN printer still works, and that no sheet is ever shown. Nothing covers a device without an adapter, so a plugin that wrongly reported BLUETOOTH_OFF there, or failed outright, would still pass.

Rather than add a separate test, I extend this one, since it already has a phone set up with Bluetooth unusable. After the BLUETOOTH_OFF and sheet-count checks, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that listPairedDevices now returns NO_BLUETOOTH. The name becomes bluetoothOffOrMissingRejectsListAndConnectButNotLan. It asserts only on listPairedDevices, so the connect path for a missing adapter stays untested. It also needs a look whether Robolectric resets the supported flag between tests, so later tests are not left running without an adapter.